Shared Compose code has no accessor for a localized "exist" string, so UI that needs to tell the user something already exists cannot show proper wording. It should be available from the shared resources, with Simplified Chinese (zh-CN) and default-locale text, like the other strings.

The accessor file wraps each entry from the strings_pure resource set in a lazily built StringResource on Res.string. Each one lists a ResourceItem per locale, giving a .cvr path plus an offset and a length. Right now it ends at word_model, and there is no "exist" key, so callers cannot refer to one. I am adding Res.string.exist in the same shape as its neighbours. It gets one item qualified with LanguageQualifier("zh") and RegionQualifier("CN") that points at the values-zh-rCN file, and one unqualified default item.

The offsets must match where the new entry actually sits in each compiled .cvr. The default item starts at 40104, which is 40069 plus 35, just after word_model. The zh-CN item starts at 37994 with length 21. I should check that against the regenerated zh-CN file, because a wrong offset would read garbage bytes. The strings_pure XML sources for both locales need the new key, and the rebuilt .cvr files have to ship with it. A test should resolve Res.string.exist under the default and zh-CN locales and check both texts.